When the Drive folder lookup in DriveServiceHelper.isFolderPresent cannot reach Drive, for example when the network is down or the server stops, it crashes instead of answering. Callers only expect a folder id or the string "NULL", so an unreachable Drive should give "NULL", as if no folder were found. The backup flow should not break because of a failed listing. This should also be covered by a test that runs against the local fake Drive server once it has been stopped.

isFolderPresent starts with `FileList result = null`, pages through folder listings, and at the end of each pass reads `result.getNextPageToken()`. The listing call probably sits in a try that swallows the failure, and I still need to confirm that. If the request fails, `result` stays null and the token read throws a NullPointerException. The method then escapes its own contract of returning an id or "NULL". A caller checking for "NULL" gets a crash instead.

The smallest fix is to guard the token read: when `result` is null, set `pageToken` to null so the do-while ends and the method falls through to its existing `return "NULL"`. I could rethrow or add a separate error value. But every caller already handles "NULL" as "no folder", and treating a failed listing the same way keeps their behaviour unchanged. I'll state this in the Javadoc and a short inline comment so the choice is on record. One edge case: a failure on a later page, after earlier pages found nothing, now also ends with "NULL". That is consistent, because a match on an earlier page would already have returned its id.

For the test, BackupTest already builds a signed-in Drive client aimed at the fake server inside aSixthBackupDeletesTheOldestOfFive. I'll move that setup into a small helper and reuse it in both tests. The new test builds the client, stops the fake server, and asserts that isFolderPresent for the app name returns exactly "NULL". That pins down both that no exception escapes and the sentinel value.